The Volley response listeners that fill in post detail screens implement the raw `Response.Listener`. Each one takes an `Object` and casts it to `String` before it does anything. Its locals have cryptic names like `t`, `p`, `c`, `auth_k`, `sdf1_in` and `sdf1_out`, so the JSON parsing and date formatting are hard to follow. I want these listeners declared as typed string listeners with readable variable names, across the sibling listeners as well, so they are consistent and easier to maintain. Behaviour has to stay exactly as it is: the same fields parsed, the same fallback for bad dates, and the same text shown.

Today `SeseisDetailResponseListener` implements the raw `Response.Listener`, so `onResponse` receives an `Object` and casts it to `String` as `result`. It builds a `JSONObject t` and calls `getString` for "title" and "url" even though it discards the results. It keeps `published` as `p`, `content` as `c`, and the author's `displayName` as `auth_k`. It reformats the date with `sdf1_in` and `sdf1_out`, leaving the raw string if parsing fails. Then it sets `publisherView`, hands `c` to `SimpleMediaSource`, wires the copy button, and puts `c` into `urlInput`.

The reason for the change is clarity and type safety. The raw type forces a cast from `Object` to `String`, and the short names hide what each value means. The fix I want is to implement `Response.Listener<String>` and take `String response` directly. That removes the cast and the extra `result` local. I will rename to `jsonObject`, `published`, `content`, `authorName`, `inputFormat` and `outputFormat`. I will keep the discarded "title" and "url" lookups. They still throw when either key is missing and abort the whole update, so removing them would change behaviour, and the existing comment documents that. The date-parse try/catch stays as it is.

Switching the generic parameter also depends on the request that registers this listener being a string request. That is probably already the case given the cast, but I should still check the call site in `Seseis_sapath` so the types line up. `CopyTextListener2` reads `urlInput` when the button is clicked, so renaming the local changes nothing there. The sibling listeners get the same treatment for consistency: `VideoDetailResponseListener2`, `PostDetailResponseListener2` and `VideoDetailsResponseListener`. In the last two I will import `com.android.volley.Response` instead of spelling out the full name. In `PostDetailResponseListener2` I will drop the redundant `host` alias and rename `playerConfig` to `mediaSource`.

A test should confirm the behaviour is unchanged. With a full JSON payload, the publisher text should read "Posted by <name> (<formatted date>)" and `urlInput` should hold the content. If the date is malformed, the raw published string should appear instead. If "title" or "url" is missing, nothing should be updated.